The request methods in this class write bare numbers as the request code: 1 for a read, 6 for a delete, 14 for a page range, and so on. The ReadFile paths also set a bare 22 as a local "read not completed" status. The class already implements the shared SMS constant interfaces, but these methods don't use them. Each code has to be checked by hand against the protocol, and a wrong number would go out on the wire without anyone noticing. I want every request and status code in this class to go through the shared definitions. The bytes sent to the server must stay exactly the same.

Every method in this class that talks to the storage server follows the same pattern. It writes a short request code to m_sendStream, then the file struct or other arguments, then flushes and reads the reply. The codes are bare literals:
- 13 for the last-error lookup
- 6 and 21 for the two delete variants
- 1 for both ReadFile overloads
- 4 for the size query
- 2 or 20 for a write, chosen by CImageServer.ISCheckSum
- 3 for changing the size
- 8, 14 and 19 for the page fetches
- 7 and 5 for move and copy chunk
- 10, 16 and 9 for the volume queries
- 17 for the PN list
- 11 and 12 for the recovery info
- 15 for adding a label
- 18 for the server INI

Both ReadFile paths also set ReturnValue to 22 when bytes are still outstanding. The server never sends that 22; the client sets it itself.

The class declares that it implements SMSConst and SMSFunctionId. The natural home for these numbers is therefore the constants it already inherits, probably SMS_FILE_READ, SMS_FILE_DELETE, SMS_GET_VOLUME_LIST and the rest in SMSFunctionId, and SMS_READ_FAILED in SMSConst. I still need to open those interfaces and confirm two things: each name exists, and each has exactly the value the literal has today. For example, SMS_FILE_GET_PAGE_RANGE must be 14, SMS_FILE_WRITEWITHCHECKSUM must be 20, and SMS_FILE_DELETE_COMP must be 21. If any value is off, the client would send the wrong request and the server would read the rest of the stream as the wrong struct. This is a pure naming change, and it only works if every value matches.

I'll use the inherited names directly rather than add a private table or enum in this class. A local copy would just create a second source of truth that could drift from the shared interface, which is the same problem the literals have now. An enum would also need a conversion at every writeShort call and gains nothing. The constants are int-compatible, so writeShort accepts them unchanged. The ISCheckSum branch keeps its structure and only gets names, and the struct form sent after it still follows the same flag.

A few spots need care. Two places send the get-recovery-info code, and both should get SMS_GET_RECOVERY_INFO. The comment in the first comment says the method sends a get-recovery-info request, and the code is 12, so the name follows the number, not a guess about intent. FetchPageRange and the older page-range method both send 14. For 22, I'll update the comments next to it so they name SMS_READ_FAILED. The first of those comments still mentions "request 13" as a number, and the FetchPdfPage comment mentions "Request 19", and I can leave those as they are, since they describe protocol behaviour.

Something else in the code may compare the ReadFile result against 22 directly, for example to decide whether m_errStr gets fixed text rather than a server lookup. Switching the assignment to a name doesn't change the value, but any such comparison should probably use the same name too. I'll search for it. Anything on the server side that hard-codes these numbers is outside this change, as long as the values stay put.

A test should check the wire bytes, not just that the code compiles. For each public request method, run it against a captured output stream and assert that the first two bytes equal the expected code. The ISCheckSum switch should be checked both ways, with 2 and 20. Separately, a ReadFile whose mock server returns fewer bytes than requested should still produce a return value of 22 and the "Read not completed" message. That confirms the local status kept its value and its meaning.